In the audit list, a refresh (a load that is not appending) keeps the old page count and page index, so the list can reload from the wrong page. A refresh should restart paging from page 0. The page-count calculation should also not fail when the reply is empty.

The request path skips work only when appending and every page is loaded. The paging state, totalPages and pageIndex, is reset only when the audit type changes. A fresh load with the same type (needInsert false) therefore keeps whatever pageIndex and totalPages the last session left. The request then asks for a later page, and the count is never recomputed because handleList computes it only while totalPages is 0. I want to widen the reset condition so that any non-append load also clears both fields. This ties the reset to load intent instead of adding a separate refresh method.

In handleList I also want to guard against a null res before reading res.total, because a fresh load now depends on that first reply to set the count. Tests should pin down three things: a refresh after paging requests page 0, an append with an unchanged type keeps going, and a null reply does not throw.